Stroke style palettes are built as JS objects with a `tp` type tag and an `elements` array. Other entities and the reviver/visitor dispatch now read `shapeType`. Palettes should carry `shapeType` and keep their styles under `palette`, so they serialize, revive and dispatch the same way as every other entity.

Right now `newInstance` and `emptyInstance` on JsStrokeStylePalette return literals with `tp`, `id` and `elements`. The reviver already branches on `o.shapeType`, and `JsAbstrConstraint.accept` compares `getShapeType()` against SHAPE_TYPE constants. So these palettes carry a type key that nothing dispatches on. The sibling palettes (color and fill) and the point, matrix and stroke style entities are moving to `shapeType` too. The color and fill palettes also rename their array to `palette`. I'm doing the same here so all three palettes share one shape. A single rename inside these two factories is better than an alias that keeps both keys: two keys would leave every serialized palette ambiguous.

`emptyInstance` must still hand back a fresh `[]` each time. The `id` mapping stays as it is. Anything that reads `elements` or `tp` on a palette probably lives in `JsAbstrPalette`, and that still needs a look and an update. So does any serializer or reviver branch for palettes. A test should build a stroke style palette, check that `shapeType` equals SHAPE_TYPE and that `palette` holds the passed styles, and check that it round-trips through the reviver.